Around a daylight-saving change, the agenda shows the wrong relative day for events. When the span between today's start and the event day's start is a 23-hour day, a tomorrow event loses its "Mañana" label. A 25-hour day can also skew the count. The labels should follow calendar days regardless of clock changes.

In AgendaBlock, an event label gets "Mañana " or "Pasado mañana " from a day count. The count is the difference of AppLogo.startOfDayMillis for begin and for eventNow, divided by 86400000 in integer arithmetic, which truncates. Those starts are probably local midnights. When the clocks spring forward, the next midnight is only 23 hours away. The difference then divides to 0, so a tomorrow event gets no prefix, as if it were today. When the clocks fall back, a 25-hour gap still truncates to 1, so that case does not go wrong, even in the other direction, with a negative span.

Normalizing to UTC or switching to Calendar fields would mean reworking startOfDayMillis. Since the starts are always whole local days apart, give or take an hour, I divide as a double and use Math.round. That absorbs the hour, and the rest of the label logic stays the same. I also fix the comment to say it rounds. A test should pin begin and eventNow across a 23-hour and a 25-hour transition and expect "Mañana " in both.